The SnapMirror helper returns wrong or incomplete data in several places. When a paged listing of destinations or relationships reaches a page reporting zero records, callers get an empty immutable list, and every row from earlier pages is lost. The policy lookup likewise drops policies already collected. Source node and source volume come back swapped. A missing relationship type crashes profile handling, and mounting fails on destination locations that do not split cleanly on a colon. Callers need complete listings, correctly labelled fields, and no crashes on these inputs.

Right now each paged listing loop in SnapMirrorUtil calls server.invokeElem and checks num-records. When that count is zero it returns Collections.emptyList(), even if earlier pages already filled destinationsList or snapMirrorDestinations. The comments even admit this: rows from earlier pages are not returned, and callers must not add to the result. So a listing that pages normally and ends on an empty page reports nothing at all. The same pattern shows up in getSnapMirrorDestinations, in the similar destination lookup further down, and in the source-relationship listing.

The fix for the listings is to return the list that is already being built. A zero-record page then just ends the walk. It also means callers get a mutable list in every case, so the warning about not adding to the result no longer applies. I'll reword those comments to describe the new behaviour. I could also break out of the loop and fall through to the normal return. But returning the accumulator right where the check happens is the smallest change, and it keeps any logging around that check as it is. The policy listing returns null on a zero-record page. Callers may well test for null to mean "no policies", so I'll keep that meaning: return null only when snapmirrorPolicyList is still empty, and return the gathered policies otherwise.

The second problem is a field mix-up. setSourceNode reads "source-volume" and setSourceVolume reads "source-volume-node" in all three places that build a SnapMirrorDestination. The names clearly go the other way, so I'll swap them everywhere and fix the comment that describes the crossed order. Any caller that has been reading the fields in crossed order to work around this will now get the wrong values. That still needs a look across the project before I finish.

The third problem is the relationship-type check in the profile handling. It calls relationshipType.equalsIgnoreCase("data_protection") twice, so a null relationshipType throws. Using StringUtils.equalsIgnoreCase with relationshipType as the first argument avoids that, and a null type falls into the else branch and reads RemoteSchedulePolicy and RemoteBackupPolicyName. That matches the documented rule that any type other than data_protection uses the remote keys. I'm dropping the Collections import because nothing else uses it. StringUtils has to be importable in this file; I believe it already is, but I need to confirm which StringUtils it is.

The fourth problem is the mount step. It derives destVol with destLocation.split(":")[1], which throws if destLocation has no colon. By that point the method already has destvServerAndLocation. Taking its last element gives the volume name for the normal "vs2:vol1_dst" form and still gives something usable when there is no vserver prefix. The junction path is built from destVol, so it follows along. I should check how destvServerAndLocation is produced, so the last element really is the volume in every case.

Tests should cover the paging cases. A first page with rows followed by a zero-record page must return the first page's rows, and a lone zero-record page must return an empty list that callers can add to. For policies, null should come back only when nothing was collected. Source node and source volume should map from "source-volume-node" and "source-volume". A null relationship type should read the remote profile keys without throwing. Finally, volume-mount should get "vol1_dst" for "vs2:vol1_dst", along with the matching junction path.